The mini-game Flutter plugin still points at the old logging, SDK, view and channel classes. The mini-game SDK and the app logger have moved to new packages and APIs, and other modules are already switching to the shared app logger, so this plugin no longer lines up with the rest of the app. It should build against the relocated SDK and logger and keep its behaviour: the same "gameplugin" channel, pause and resume forwarded from the activity lifecycle, and the SDK torn down whenever the activity detaches. Neither Flutter nor the host app should notice any change.

Today the plugin logs every engine and activity callback through GameLog.log. It drives the SDK through MiniGameSdk.pause, resume and release. On engine attach it installs the MiniGameMethodHandler object on the "gameplugin" MethodChannel and registers that channel with ChannelRegistry. The lifecycle observer forwards onPause and onResume. releaseResources runs on both kinds of activity detach, and setupActivity builds things up again on reattach. The flow is fine. The classes it relies on are the problem, because the SDK and logging now live under new packages with different entry points.

In the new layout the manager is minigame.MiniGameManager2. Its lifecycle methods are named after Android callbacks: onPause, onResume and onDetachedFromActivity. The root view holder, the platform view factory and the Cocos texture host sit under minigame.view. Channel dispatch moves to MiniGameChannelHandler.instance. The SDK's callbacks into Dart are wired with MiniGameChannel.bindCallbacks. Logging goes through app.log2.Logger2.info, which other modules are moving to as well.

I could rename every use in the file. Instead I import the new types under their old local names: MiniGameManager2 as MiniGameSdk, RootViewProvider as GameActivityHolder, MiniGameViewFactory as GamePlatformViewFactory, and CocosGameHost as GameTextureHelper. Code such as setupActivity probably refers to those names, and aliasing leaves it untouched, so the real change stays limited to the calls whose methods changed. The cost is that the local names no longer match the real classes. I accept that for now, since it keeps the migration mechanical. Logging is different: GameLog.log becomes Logger2.info everywhere with the same tags and messages, because there is no point keeping an alias for a logger other modules now share.

The lifecycle mapping needs care. release becomes onDetachedFromActivity, and it is also called from onDetachedFromActivityForConfigChanges through releaseResources. I need to confirm that the new manager can be torn down on a config change and then brought back by setupActivity, just as release could. If onDetachedFromActivity is meant only for final teardown, rotation would leave the SDK dead. I also have to check that pause and resume behave the same under their new names. The ordering comments still hold and do not need changes. setupActivity clears the stored lifecycle, so the observer is added after it returns, and the plugin binding is set in onAttachedToEngine before any activity attach, so the lateinit read in setupActivity works.

On the channel side, MiniGameChannelHandler is reached through an instance property, not a Kotlin object. I should check that it is a single shared instance, so that a second engine attach does not quietly split state. bindCallbacks takes the place of ChannelRegistry.register, and I should check that binding again on a re-attach replaces the earlier channel rather than adding another one. onDetachedFromEngine still only clears the method call handler.

A test should pin down the observable contract. The channel is named "gameplugin" and gets a handler on engine attach and null on detach. Lifecycle pause and resume reach the manager's onPause and onResume. Both detach paths call the teardown once. A detach for a config change followed by a reattach leaves the SDK usable again, with the lifecycle observer registered after setup.